On plain Paper servers, Folia detection wrongly reports that the server is Folia. This sends the plugin down its Folia scheduling path when it should use the normal scheduler. Detection should return true only on real Folia servers, matching how PlatformUtil decides it.

The detector in FoliaScheduler caches its answer in `folia` and, inside a synchronized block, treats the server as Folia if either `io.papermc.paper.threadedregions.RegionizedServer` or `io.papermc.paper.threadedregions.scheduler.GlobalRegionScheduler` loads. Paper's API also includes the threaded-regions scheduler interfaces, so the second check succeeds on ordinary Paper. That makes `markerPresent` true, the name-based fallback never runs, and the cached result is wrong for the whole process. The likely effect is that ordinary Paper gets routed to the region scheduler by mistake.

The fix is to rely only on `RegionizedServer`, which ships with Folia alone, as PlatformUtil already does. I'm keeping the name check after it unchanged, so it still runs whenever the marker class is missing, and a failure inside it still leaves the result false. I'll update the comments to say there is only one marker now. A test should check two things: with GlobalRegionScheduler on the classpath but not RegionizedServer, the marker check comes back false; with RegionizedServer present, it comes back true.